The job tests drive screens by calling performClick and setText directly and then read widget text. That passes even if a button, field or result is hidden or off screen. Tests should act and assert only on what a user could actually see and reach.

Today ReportJobTest calls performClick on the submit button and the "其他" label, and it sets the remark with setText on the EditText. It then compares the dialog_content text against "您确定要提交对 清风 的举报吗". None of these steps checks that the view is shown. A dialog or button could be invisible, or covered, and the test would still pass. The same thing happens in MyWalletJobTest, SettingsJobTest and WithdrawJobTest, so the fix belongs in the shared ServerTest base. I plan to add tap(view) and type(editText, text) helpers there, plus assertSeen(view) for reads. Each will fail unless the view is actually visible to a user.

Here, every performClick becomes a tap, the remark becomes a type, and I add assertSeen on the dialog content before the text assertion. The Thread.sleep(2100) waits stay as they are, because the submit button ignores taps within two seconds. The two toast assertions stay the same, as does the final waitFor on isFinishing after DialogViews.click. In the wallet test, the record list needs a view for its first child before assertSeen can check it, so that waitFor also has to wait until the list has child views.